The serializer for the TMDB collection response, like many other classes, refers to the lazy-value interface by an opaque short name, h74. Its own doc comment says it is kotlin.Lazy, but anyone reading the code has to look that up. It should carry a descriptive name everywhere it is used, so the lazily built child serializers can be read at a glance. Behaviour must stay exactly the same.

In TmdbCollectionResponseSerializer, childSerializers, deserialize and serialize each copy TmdbCollectionResponse.serializers into a local typed as h74[]. That array holds one slot per element: null for name, poster_path and backdrop_path, and a lazy for parts built in PUBLICATION mode. The interface is only a marker. It extends LazyValue, and LazyRef extends it in turn, so the only problem is the name. I'm renaming the interface itself to KotlinLazy instead of swapping the locals to LazyValue. The field types, fg7.Q's return type, LazyRef's supertype and the many static serializer arrays are all declared as h74, so pointing the locals at a supertype would leave those mismatched and keep the odd name around.

The rename has to reach every reference at once or the build breaks: the interface file, LazyRef, fg7.Q, FileFacadeClass, the enum lazy serializer fields, and every DTO's serializers or childSerializers array along with its array-creation expression. Other files probably use it too, so I'll search for any h74 left over. Nothing at runtime changes, so the check is a clean compile plus the existing round-trip serialization tests. For example, a collection with only name and parts present should still decode with mask 9.